The Hilt base classes for our activities, NotificationSettingsActivity among them, call members by short, unclear names such as f2, c() and a(). Readers cannot tell what these calls do. They should use the real AndroidX and Hilt API names so the lifecycle wiring can be read and maintained.

Today the constructor of Hilt_NotificationSettingsActivity passes Hilt_NotificationSettingsActivity$1 to f2. From the comment and the other Hilt base classes, that is probably registering an on-context-available listener that injects the activity. onCreate calls getComponentManager().c() and onDestroy calls getComponentManager().a(). Nothing says these two calls set the SavedStateHandle holder's extras and then clear the holder, so the code reads as opaque. I name the real members: addOnContextAvailableListener, getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), and getSavedStateHandleHolder().clear(). The order stays the same: each call runs after its super call.

This is not a per-file tweak. The same renaming goes across all the Hilt activity base classes, including generatedComponent, getDefaultViewModelProviderFactory, the listener's onContextAvailable(Context) signature and DefaultViewModelFactories.getActivityFactory. Any remaining short-named callers and overrides still need a look so everything compiles together. A test should check that injection happens once on context availability and that ViewModel extras are set in onCreate and cleared in onDestroy.